SearchIconModel still assigns item types by reading SearchIconAdapter's topicHistoryType, iconType and infoItemType fields. Those direct field reads no longer match how the adapter exposes its types. The model should get the history, hot-icon and search-result types from the adapter in the supported way, so the icon search list builds and renders each row correctly.

SearchIconModel builds its list in two places. The first path adds the history block only when categoryList.categories is non-empty, and it marks that block as deletable with the history title. Hot icons always come last in that path. The second path tags every search result. Each row's adapterItemType comes from a SearchIconAdapter property: topicHistoryType, iconType or infoItemType. Other adapters are being reworked alongside this: TopicListAdapter gains @JvmStatic annotations, and SearchTopicsAdapter and RelatedGoodsAdapter rename their type constants. I need to confirm which accessors SearchIconAdapter now offers. I will switch to getHistoryType(), getAllType() and getItemType(), matching history, hot icons and search results one for one.

The mapping matters more than the names. The adapter's getItemViewType and its binding casts probably depend on each model's class matching its type. If the history and result types were swapped, a row could be cast to the wrong model. The ordering and the empty-history check stay exactly as they are. A test should build a model with history, icons and results and assert that each item's type equals the matching accessor's value. It should also assert that no history block appears when the categories are empty.